When a native ad's markup is fetched, the HTTP connection opened to download it is never closed. This holds whether the fetch succeeds or fails. The connection should always be released after each fetch, so repeated ad loads don't leak sockets or other network resources.

Right now `fetchAdMarkup` opens an `HttpURLConnection` as a local `val` inside the try block, configures it, reads the response, and catches exceptions by logging a failure message. After the try/catch, `loadVideo()` runs regardless. Nothing ever calls `disconnect()` on the connection, so each ad load can leave the connection's resources held until they are eventually reclaimed. I want the connection released on every path, including when opening, reading or parsing throws.

To do that I'll hoist the variable to a nullable `var` declared before the try, assign it inside, and add a finally block that calls `urlConnection?.disconnect()`. The null-safe call matters: if `URL(url)` or `openConnection()` throws, the variable is still null. The existing catch and the unconditional `loadVideo()` afterwards keep their behavior. A test should check that `disconnect` is called both when the fetch succeeds and when the request throws.